The use-tickets screen tests start Koin with only the feature module plus a few test singletons. The screens now depend on bottom-navigation components that Koin cannot resolve, so the tests break. The test setup should provide everything the screens inject so the tests run again.

UseTicketsScreensTest starts Koin with androidContext set to the Robolectric application. It loads useTicketsFeatureModule and an inline module that supplies Gson and a GetConfiguredLanguage returning English. Something the screens or their view models inject probably now comes from the bottom-navigation component, and nothing in this setup registers it. Koin therefore fails to resolve the definition when a screen is created.

I could mock that dependency in the inline module, but I would have to guess which types the screens actually need and keep that list current by hand. Loading the real bottomNavigationModule from nl.ns.component.bottomnavigation is simpler and matches what the app registers. I still need to check that the module's own dependencies can be resolved under Robolectric with only these modules loaded. The existing tests are the check: the screens must construct without Koin resolution errors.